The performance chart fragment overrides its lifecycle methods under unclear short names (d0, l0) and calls helpers named K() and M(), so it is hard to tell which lifecycle steps it handles or what those calls do. It should use the standard Fragment names, like the other fragments, so it is readable and maintainable, with no change in behaviour.

Right now d0 calls its super, reads the country from mArguments and takes the portfolio manager from JStockApplication. If that manager is null, it calls K().finish() and returns. During view setup, M() is called and its result ignored before the layout manager is set. l0 sets mCalled and initialises the loader with LOADER_ID. These overrides only take effect if their names match the base Fragment, and the other fragments are moving to onCreate, onCreateView, getActivity and getParentFragmentManager at the same time. So I rename them here to onCreate and onResume, to match.

I keep behaviour the same. K() becomes getActivity(), and the null-portfolio path still finishes the activity and returns early. M() becomes requireContext(), still with the result unused, so it only checks that the fragment is attached. The layout manager construction stays as it is for now. So do the mArguments access and the j1.a_2 loader call, which probably need the same kind of clean-up later.

A test should check that the fragment builds against the Fragment base. It should check that a null portfolio manager finishes the activity, and that resuming starts the loader under LOADER_ID.